When someone upgrades from a version 2 database, their existing notebooks come out with no background style. The upgrade adds the bgStyle column to Book but leaves it empty for every existing row. Notebooks created in the app start with the plain style, and old notebooks should look the same after an upgrade. Right now they carry a missing style value that the rendering code may not handle. We also need a test that pins down this upgrade path.

In DbHelper.onUpgrade, the branch for oldVersion < 3 runs "alter table Book add bgStyle integer" and does nothing else. Every book that existed before the upgrade therefore has a null bgStyle, while a newly created book gets a real style value. The plain style is probably 1000, since this test expects that value for an upgraded book and the other styles tested are 1001 to 1003. When getBgStyle is read from a null column it probably returns 0, which is not a style the drawing code knows.

I considered making the read path fall back to plain when the column is null. That would spread the fix across every place that reads a book. A one-time "update Book set bgStyle = 1000" inside the same upgrade branch fixes the stored data at its source. It only runs for databases older than version 3, so books created later keep whatever style they were given. A column default in the alter statement was another option, but an explicit update states the intent more clearly. I will add a comment saying that older books get the style new ones start with.

For the test, I close the application's data store and delete the "handwriting" database. Then I build a version 2 Book table by hand, insert one row with a title and a color but no bgStyle, and set the version to 2. Loading that book through Book.findById should trigger the upgrade. The test then checks that the title survived and that getBgStyle is 1000. I make sure the databases directory exists first, because openOrCreateDatabase will not create it.